The mods manifest URL in the Minecraft installation service is hard-coded, so it always points at the production server. The launcher's tests and local setups need to send this request to another server. The production address should stay the default when nothing overrides it.

Right now MinecraftInstallationService keeps MODS_MANIFEST_URL as a fixed string. Every install reads the mods list from that one address, and a test cannot reroute it. The API client, the news service and the update service are all moving to VALVARO_* environment variables, with a fixed address as the fallback. The test peer binds to the port taken from VALVARO_API_URL and answers for "the other VALVARO_*_URL variables". So the mods manifest needs the same treatment: read VALVARO_MODS_URL, and fall back to the current URL with Objects.requireNonNullElse. I'm not adding a constructor parameter, because the field is static, the controller builds the service with no arguments, and the other services follow this env-var pattern.

The value is read once, when the class loads. An empty but set variable is not null, so it passes through unchanged. The build probably has to export VALVARO_MODS_URL to the test server, and that still needs a check. A test should show that the mods request reaches the peer when the variable is set.